The layout demo code passes around a layout controller whose type is called `android.support.v4.media.a_2`. Its accessors have single-letter names such as `d()`, `h()`, `a()` and `j()`. Every builder in the layout factory returns this type, and the preview, menu, pager and listener code stores it and calls it. No one can tell from the name what the object is or what its calls do, so this code is hard to read and easy to misuse. The type and its methods should get descriptive names. Behaviour should not change.

All the layout builders in this factory return an object typed `android.support.v4.media.a_2`. These are `buildLayout`, `createFlexGridLayout`, `createFlexListLayout`, `createTabLayout` and `createDrawerListLayout`. `createComponentView` and `openLink` take the same type as their `styleController` parameter. The type also shows up as the declared local in `buildLayout`. Its fully qualified name appears inline every time because it lives in an unrelated package. The name gives no hint that this is the controller for a built demo layout. Callers then reach into it through `d()`, `h()`, `a()` and `j()`, and only the surrounding code tells you what those calls mean.

From the callers, the meanings are fairly clear. `d()` hands back the `ScreenViews` holder: the seek bar and view-type listeners read `recyclerView`, `cardAdapter`, `itemAdapter` and `tabLayout` from it. `h()` yields the index that `MyAppMenuFragment.updateTitle` checks against `app.components.size()`. `a()` and `j()` are what `togglePanel` in the preview fragment calls when `panelMode` switches to 1 and back to 0, so they start and stop reorder mode. I plan to name the type for what it does, as a demo layout controller, and name these four methods after those roles.

I'm keeping the package where it is and renaming only the class and those methods. Moving it would be tidier, but it would touch more files and imports for no behavioural gain. It would also muddy a change meant to be a pure rename. I also considered adding a well-named interface and leaving the old type underneath. That would mean two names for one thing and every call site still holding the unclear one. A straight rename keeps the type identity, so every signature keeps the same shape.

In this factory the edit is mechanical. The return types, the local `controller` declaration and the two `styleController` parameters switch to the new name, and the method bodies stay as they are. Elsewhere, every caller has to follow. That covers the `pageBindings` and `renderers` arrays in the pager adapters and their `new ...[LayoutTypes.values().length]` allocations. It also covers the fields in `MyAppMenuFragment` and `MyAppPreviewFragment`, plus the locals and `d()` calls in both listeners. The javadoc on `createTabLayout` says it returns a `TabPagerController`, which is probably a subclass of this type. That class and any other subclasses need a look so their overrides of the renamed methods stay overrides. Otherwise they would silently become new, unrelated methods. Keep rules or reflective lookups that name the old class or methods also still need a check.

There are a few edge cases to watch. `LayoutSeekBarListener` calls `d()` in the case 5/7 branch and ignores the result. It has to become the renamed accessor with the same discarded result, not be dropped, so any side effect in that getter is kept. `updateTitle` still runs only when `adapter` is non-null, and it checks only the upper bound of the index. The rename must not touch that logic. The `@Override`-free overrides are the real risk, so I'll add `@Override` wherever a subclass implements these methods.

The first test is that the project compiles with no remaining references to the old type or method names. Beyond that, a test should show that `buildLayout` still returns a controller for each layout type. For layout 8 or 9, the screen-views accessor should give a holder whose `recyclerView` is usable. For the tab layout, `tabLayout` should be set. Toggling the preview panel should enter and leave reorder mode just as before. The selected-index accessor should return the same value `updateTitle` used before.